On the home menu, the albums button leads nowhere usable: the album list route has no destination in the navigation graph, so opening it probably fails instead of showing the albums. The album grid's body and the albums' loading are already in the app, so the app's private albums could be listed. I want the albums button to open a screen that shows the private albums, with the limited-access notice, the empty message or the progress indicator as appropriate. Opening an album or selecting albums can keep doing nothing for now.

MainNavHost.buildGraph registers Menu with MenuScreen, Tutorial with an empty composable, DownloadHistory and others, but nothing for AlbumList. MenuScreen's albums button still navigates to that route, which probably throws because the destination is missing. The class Javadoc agrees: it lists AlbumList with PhotoList and PhotoPreview as routes where only the album grid's body (ComposableSlotLambda kind 0) exists.

The simplest fix is an empty composable for AlbumList, the way Tutorial has one. But the grid body is already written and takes the album list state, so drawing it is the better choice. I'm writing a small destination composable. It resolves AlbumListViewModel from the back stack entry's ViewModelStoreOwner, collects its state flow, and lays out a material3 Scaffold whose content is ComposableSlotLambda(0, state, ...) given the scaffold padding. I'll register it under its own key, 1520934207, next to Menu's. A top bar and album taps need a home I can't give yet. Tap and long press therefore do nothing. Navigating to PhotoList would only reach another route with no destination.

The screen's view model needs support elsewhere. ViewModelComponent has to map AlbumListViewModel to a new provider index, and builds() has to accept it. Otherwise the factory can't create it. ComponentProvider has to construct it with a PrivateAlbumRepository, ResourceProvider and time source. PrivateAlbumRepository currently treats an album's directory as an absolute path. Listing albums by their directory names (for example "hidden_folder") only works if those names resolve under the app's private storage. So the repository should take a base path, the downloader's path, and resolve each album through it. It also needs an exists check for folders that are missing. If no ViewModelStoreOwner is provided, the screen logs a failure and draws nothing rather than crashing. I'll also update the Javadoc: Menu's albums button opens AlbumList, and PhotoList/PhotoPreview have only AlbumDetailViewModel's loading.

A test should pin down several things. Navigating from Menu to AlbumList succeeds. AlbumListViewModel is created through the component. PrivateAlbumRepository resolves photos, deletion and exists under the base path. The empty and loading states render. Tapping an album leaves the back stack unchanged.